When a dataset's vectors exist only as cell data, with no point vectors, the slice plane's vector display is wrong or empty. The cut surface should still carry and show those vectors, just as it does for datasets that store vectors on points.

Right now, when liveIn is non-null, it goes straight into d_vectorCutPlane through SetInputData, and the cutter is then modified and updated. The cut output probably interpolates only point data. So if the vectors are stored only in the cell data, they are either missing from the slice or reach the glyph stage in a form it doesn't use. I check for exactly that case: cell data has vectors, and the point data is absent or has none. In that case I route liveIn through the existing d_vecCellToPoint filter and connect the cutter to its output port. I also call Modified on that filter so it recomputes when the live input changes in place.

I keep the direct path whenever point vectors already exist. That avoids overwriting them or paying for the conversion when it isn't needed. I convert before cutting rather than after, because converting on the slice would average only the cells the plane touches. Switching between SetInputData and SetInputConnection on the same cutter should be fine, since each call replaces the previous input. I still need to check that d_vecCellToPoint is created and configured before this block runs.

A test should cover three datasets. With cell-only vectors, the cut output should have point vectors. With point-only vectors, the output should be unchanged. With a plane that misses the domain, the code should still bail out cleanly.